In the phone help FAQ screen, tapping several device lines quickly can leave the screen holding FAQ data for a line the user no longer has selected. The response that arrives last wins, even if it belongs to an earlier tap, so confirming may open the wrong FAQ. Only the FAQ info for the currently selected line should be used.

Right now the item click handler on mGvDevice updates the selected position and mCurrentTopLevel, then calls getFaqIdAndToken for that group id. It never resets mFaqInfo. onResponseData parses each incoming response into mFaqInfo without checking which line it was requested for. With several requests in flight, whichever finishes last overwrites mFaqInfo, and the confirm path probably reads that field. The existing comment already says this may belong to an earlier tap.

I'll fix both ends. On tap, I set mFaqInfo to null so stale data from the previous line can't be used while the new request is pending. In the response callback, I compare the request's lineId with mCurrentTopLevel using TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling earlier requests is another option, but the comparison is simpler and doesn't depend on the request API supporting cancellation. I still need to check that the confirm path handles a null mFaqInfo properly while a request is pending. A test should fire two taps, deliver the responses out of order, and assert that mFaqInfo reflects only the second line.